The phone-confirmation request step duplicates logic that already exists in the main phone-confirmation screen. It keeps its own copy of the phone number format rule and its own error dialog helper, identical to the ones in PhoneConfirmationFragment. If either copy changes, the two screens can drift: a number one accepts could be rejected by the other, or the error dialogs could look different. Both screens should use a single definition of what counts as a valid phone number and a single way of showing error messages. What the user sees should not change.

Today PhoneConfirmationRequestFragment holds a private PHONE_NUMBER_PATTERN, "\\+?[0-9][0-9 ()-]{5,19}", and a private showMessage that builds an AlertDialog. The dialog is titled phone_confirmation_error_title and has a single OK button. PhoneConfirmationFragment has a byte-for-byte identical private pattern and an identical private showMessage. The request fragment already calls PhoneConfirmationFragment.errorMessage, so leaning on that class for shared helpers fits how the code is already arranged. I'll make the pattern package-private in PhoneConfirmationFragment and turn its showMessage into a package-private static method that takes a Context. Then I'll delete the copies from the request fragment, together with its AlertDialog and Pattern imports.

Passing a Context matters because showMessage is currently an instance method. Several callers in PhoneConfirmationFragment are static helpers that take the fragment as a parameter: the code check, the failure handler and resendCode. Those call sites need to become showMessage(fragment.getContext(), ...). I could pull the helpers into a new utility class instead, but both fragments live in the same package and one already reaches into the other, so a separate class adds little.

On edge cases, the failure callback in the request fragment still checks getActivity() != null before showing a dialog. That keeps getContext() from returning null there. The bad-number path runs synchronously from a user action, so the fragment is attached at that point. The validation stays a full match on the trimmed text, so behaviour is unchanged.

A test should pin down that both screens accept and reject the same inputs. It should cover an optional leading plus, spaces, parentheses and dashes, and values just inside and just outside the {5,19} repeat bound. It should also check that a rejected number brings up the same titled error dialog on each screen.